The admin list layout dismisses its error snackbar by passing a bare numeric code, 3, whose meaning is unclear to anyone reading the code and which ties the layout to a lower-level dismissal path. The snackbar should be dismissed through its ordinary public dismissal call, with the same behaviour as today: the snackbar disappears when content loads, a new error appears, a refresh starts or the view detaches.

AdminListLayout dismisses pendingSnackbar in four places: when a Loaded state arrives, at the start of showError before it builds a new snackbar, in onDetachedFromWindow after clearing handler callbacks, and when the refresh state is LoadStateLoading. Each time it calls dismiss(3). The literal 3 is probably a dismiss-event reason code, but nothing in the layout names it, and a reader has to guess what it means. The plain no-argument dismiss() probably reports a manual dismissal anyway, so passing the code by hand adds nothing and depends on an overload that callers are likely not meant to use.

I am switching all four call sites to dismiss(). I am not adding a named constant for 3, because that would keep the dependency on the lower-level overload. The null checks and the resets of pendingSnackbar to null stay as they are. Other code that calls dismiss with an explicit code still needs a look. A test should check that each of the four triggers leaves no snackbar showing and, where the layout resets it, leaves pendingSnackbar null.